The shop-change broadcast receiver builds its MessageDatabase through a project-local persistence wrapper, `DatabaseFactory` with `Database.JournalMode`, instead of the Room builder. The other call sites are moving to Room directly. This receiver should do the same, so that every database instance is created one consistent way.

Right now `ShopChangeBroadcastReceiver` first checks `DatabaseRegistry.databases` for a cached `MessageDatabase` under `clazzName`. If none is there, it calls `DatabaseFactory.databaseBuilder(...)` with destructive-migration fallback, an AUTOMATIC journal mode from `Database.JournalMode`, and main-thread queries allowed, then caches the result. The builder calls already read like Room's. So I can keep the chain as it is and only switch the entry point to `Room` and the enum to `RoomDatabase.JournalMode`, replacing the two `persistence` imports with `androidx.room` ones. That is the least disruptive option. I don't want to rewrite the chain or reorder it to match the other sites, because the order of these options doesn't change the built instance.

The caching logic stays as it is: the type check, the cache key, and `also` to store the result. Other files that still go through the wrapper or its oddly named builder (`w_2`, `x_2`, `f()`/`h()`/`e()`/`d()`) need the same conversion. Once nothing uses the old `persistence`/`storage` wrappers, they can probably be removed, but that still needs a check. A test should confirm that a shop-change broadcast with an empty registry builds a `MessageDatabase` once, stores it, and reuses it on the next broadcast.